If the player refuses location permission while the Menu is already on screen, the top ad disappears. It should stay visible, matching what the Menu state calls for, with geolocation simply left empty ("null"). The test should cover this realistic order of events.

After the permission answer, AndroidLauncher builds a new VAdService and calls isTopAdVisible(false) unconditionally. Whatever top-ad state the launcher's timer had settled on for the current screen gets overwritten. So a denial that arrives once the Menu is up leaves the top ad hidden. The existing test in LauncherTest hides this: it denies permission before the Menu appears, then asserts topAdVisible is false right away. I'll pass b_temp instead of false. That field is probably the launcher's record of whether the top ad should currently show. Reusing it beats adding a separate screen check in the permission path. It's unclear what b_temp holds if the answer comes before the timer has run, so that case still needs a look.

In refusedLocationMenuAdAndStop I'll wait for "Menu" and sleep 1200 ms, since the timer polls every 500 ms. Only then do I deliver the denial. The test should pin down that vado.geos is "null" and vado.topAdVisible stays true afterwards. I'll drop the early assertion that the ad is hidden.